The front page's Settings menu test is too lenient. It picks the Settings item by hand and never checks that the activity would show its options menu at all. If the activity's panel declines the menu, the test still passes, even though a user could never reach Settings. The test should fail in that case.

Right now theSettingsMenuOpensTheSettingsScreen starts FrontPageActivity and goes straight to onOptionsItemSelected with a RoboMenuItem titled "Settings". It then waits for a SettingsFragment and checks the terms, privacy and help texts. It never asks whether the window would display the options menu. A real window builds the panel through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and shows it only when that returns true. The StartApp driver is moving to the same rule: menu titles and menu steps count only when onCreatePanelMenu (and for steps, onPreparePanel) says the panel is shown.

I will call onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a fresh RoboMenu and assert true before selecting the item. This needs the Window and RoboMenu imports. I considered also checking that the created menu contains a "Settings" item, but the menu probably comes from the activity's inflated resources and may not title items the same way, so I'm keeping the assertion to the panel's yes-or-no answer. The test then pins down that the menu is shown, Settings is selectable, and the settings screen with its texts opens.